Reading Notes documents through the selection runner gives wrong results in two cases. When a set of UNIDs is given without a mirroring request, no documents come back, although every UNID in the set should be read. When a view is read, the caller receives null even though the documents were walked. Both cases should return the filled result holder, and each item name should appear as exactly one column.

The constructor only sets maxRowNum inside the MirroringRequest branch. The old comment admits that otherwise it stays 0. A limit of 0 probably means the read stops before any UNID is taken, so a plain selection by UNID returns an empty holder. Without a request there is no other limit to go by, so I want the limit to be the number of UNIDs given: maxRowNum = unidSet.size() in the else branch. I also rewrite the comment to say that every given UNID is read. The mirroring branch keeps taking its settings from the request.

callView declares a local rdh, never assigns it, prints it and returns it, so callers always get null. Meanwhile doclist2Rdh fills rdh2 for each document. I drop the local and print and return rdh2. That matches how the documents are already collected, and there is no second holder to keep in sync.

When building columns, the code keeps a separate allKeySets to skip item names it has already seen, then adds the column to rdh2. Two records of the same fact can drift apart, for example if the set outlives or misses a holder. I ask rdh2.hasColumn instead, so the holder is the one source of truth, and I still call putMeta only for new columns. I need to check that hasColumn exists on ResultSetDataHolder2 and matches names the same way the set did. Any other use of allKeySets also needs a look. Tests should cover three things: a UNID set without a mirroring request returns one row per UNID, callView returns a non-null holder holding the view's documents, and repeated item names across documents give a single column.